The feed list adapter is hard to read because its local variables and one field have placeholder or misspelled names: numbered names like an options object, a params object, a dialog builder and an alert, an abbreviation for the first child's layout params, a misspelled "collapased", and a field for the white backing's layout params that reads like a view. One block also fetches the white backing's layout params a second time into a near-duplicate variable. Rename these so each says what it holds, and drop the redundant lookup, with no change to how the feed behaves.

Right now the adapter keeps the white backing view's layout params in a field called contentWhiteBack, which reads like the view itself, not its params. Around it sit locals named options1, params1, c1Lp, builder1 and alert11, plus collapasedParams in deitemizeSlideshow. Only params1 has a sibling, the params set on the collapsed image just above it, that the numeral sets it apart from; the rest are leftover placeholder names. The aim is plain naming: options, viewedParams, firstChildParams, builder, alert, collapsedParams, and whiteBackParams for the field.

Most of this is mechanical, but one spot is more than a rename. After the field is set from itemizedFeedView.aContentWhiteBack.getLayoutParams(), a later block declares contentWhiteBack2 and calls getLayoutParams() again on the same view, then sets its height to fullHeight * HEIGHT_OF_WHITE_BACKGROUND when comments is non-null. getLayoutParams() hands back the view's current params object, so as long as nothing calls setLayoutParams on aContentWhiteBack with a new object in between, and itemizedFeedView still points at the same view, both names refer to one object. I'll confirm that itemizedFeedView is not reassigned between the two points and that no new params object is installed. With that checked, I can drop the second lookup and set the height through whiteBackParams. That is the same thing the earlier branch already does when it sets the height from the field.

The flip-animation block that zeroes scrollParams.height also fetches the white backing's params into a local named contentWhiteBack, which shadows the field. I could switch it to the field as well, but that code probably runs later in an animation callback, and a fresh fetch there is the more cautious choice: it always reads the view that is current at that moment. So I keep the fresh fetch and only rename the local to whiteBackParams to match. It still shadows the field, as the old name did. That is fine for behavior, though a reader should know the local wins inside that block.

The renames inside doRemovePrompt and the survey-exit dialog touch the anonymous OnClickListener bodies only by position. Those bodies use dialog, removeItemFromFeed and reallyDeitemize, not the builder, so nothing captured changes. In deitemizeSlideshow, collapsedParams is final and captured by the animation's applyTransformation, so the declaration and its use have to be renamed together. The same holds for options in the image-load path, where the renamed object is what gets passed to loadImage. No other file refers to these locals, and the field is private, so the rename stays inside this class.

Edge cases mostly concern the white backing. When comments is null, neither height assignment runs, and that stays so. The first-child height is still applied only when !isReused, so reused rows keep their height. The seen-it badge margin still depends on collapsedImageWidth minus half the list_feed_content_seen_it_image dimension. The renames leave every expression's value and order as it was.

For tests, the useful check is that behavior is the same before and after. Expanding an item that has a comments array should give the white backing a height of fullHeight times HEIGHT_OF_WHITE_BACKGROUND, and an item without comments should leave it untouched. Flipping back to the front face should zero both scrollParams.height and the white backing height. Collapsing a slideshow should interpolate the collapsed container's height down toward collapseSize, and both confirmation dialogs should still show and act on the right buttons. A compile check catches any missed rename, and the white-backing height test is what pins down the one real simplification.